The dialog and prompt helpers in the utility package are split and inconsistently named. Activities such as the Ximalaya album screen use one singular-named helper for error, message and result dialogs. Other screens use a separate prompt helper for toasts and the cancel-collection dialog. Neighbouring helpers like DeviceUtils and ScreenUtils use a plural "Utils" suffix. Please gather these helpers into one consistently named class and move every caller onto it. Nothing the user sees should change: the same dialogs, toasts and error texts appear in the same situations.

Right now XimalayaAlbumActivity imports DialogUtil from the utility package and uses it throughout. When a track list comes back null it calls showError with -90002. The SDK's onError callbacks call showMessage with ErrorMessages.getErrorMessage(code). The play, download, play-all, download-all and add-to-collection requests call showResult with a success string when resultCode is 0, and showError with the result code otherwise. The guards for an empty play list, nothing to download and a missing collection item call showMessage with a string resource. None of that logic needs to change. Only the helper's name does.

The reason for the change is organisational. There are two overlapping helpers: DialogUtil, and PromptUtil, which DeviceMusicPushListFragment uses for showErrorToast, showResultToast, showToast and showCancelCollectionDialog. The singular name also breaks the pattern set by DeviceUtils, ScreenUtils and similar classes that sit next to it in the same imports. I plan a single DialogUtils class that holds the dialog methods and the former prompt methods together. Callers then only have one place to look.

I could keep DialogUtil and PromptUtil as thin deprecated shims that forward to the new class. That would let callers move over gradually. But it would leave three names for the same job, which is the confusion I'm trying to remove. The call sites are mechanical to update, so I'd rather change every caller now and delete the old names. In this activity that means the import plus each static call. The arguments stay exactly as they are: the activity reference, the result code or the -90002 literal, and the message from ErrorMessages or getString.

The main risk is signature drift. DialogUtils has to keep showError(activity, code), showMessage(activity, text) and showResult(activity, code, text) with the same parameter types. It also needs showErrorCode, which GlnkMonitorActivity uses. The toast methods and showCancelCollectionDialog must accept what the fragment passes: a BaseActivity or a plain activity, the music item and the ImageView. If the merged class ends up with overloads that clash, calls like showMessage(this, …) from inside an activity could resolve differently, so I'll check the parameter types when moving the methods. There is also the null check in the add-to-collection path. It still has to show the "collection item empty" message and return before any request goes out, and it does, because only the helper name changes there.

Beyond this file, every reference elsewhere in the project needs the same update. That includes XimalayaTagActivity, GlnkMonitorActivity, DeviceMusicPushListFragment and probably other activities and fragments that import either old class. Afterwards, a project-wide search for DialogUtil and PromptUtil should find nothing, except where "DialogUtils" simply contains the old name as a prefix. Anything that refers to the old classes by name through reflection or ProGuard rules still needs a look.

For verification, the build passing is the first proof, since any missed caller fails to compile. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. A null track list should still show the error for -90002. A failed play or download request should still show the mapped error for its resultCode, and a successful one should still show the play or download success text. An empty list in playAll or downloadAll should still show its message and send no request. In the push list fragment, the toasts and the cancel-collection dialog should still appear as before.